The native ad listener that handles failed floor loads relies on helper types from app.core with unclear names for three jobs: holding the pending "load next" action, checking the error argument, and typing that action. Sibling listeners use different holder types for the same jobs, so the code that wires listeners together cannot share one convention. I want every listener to use the standard Kotlin runtime types for these jobs. The failure behaviour must not change: the action runs at most once, the floor priority is logged, and the holder is cleared afterwards.

Today NativeAdmobListener receives an e32 called loadState, along with the floor detail, the event callback and the AdmobNativeAds loader. In onAdFailedToLoad it checks the error with sa1.f and calls super. It then casts loadState.a to zy0 and invokes it if it is non-null, logs the floor priority and error message, and finally sets loadState.a to null. The logic is fine. The problem is that e32, sa1 and zy0 have unclear names. Other listeners also use their own holder types, such as CallbackHolder.callback, or ObjectRef.value from another package. So a shared reference created by one piece of code cannot be handed to every listener.

I will switch this listener to Ref.ObjectRef and its element field, to Function0, and to Intrinsics.checkNotNullParameter. The other banner and native listeners are being converted the same way. I prefer these standard types over picking one of the existing local holders, because the standard types are probably what the surrounding Kotlin code already produces when it captures a mutable reference. That means no extra adapter is needed. The constructor signature changes, so every place that builds a NativeAdmobListener still needs a look to make sure it passes a Ref.ObjectRef.

The order of operations stays the same: invoke, then log, then clear. The cast still requires element to hold a Function0 or null. A test should check three things. First, a single failure runs the stored action once and leaves element null. Second, a repeated failure runs nothing. Third, a null element is tolerated, while a null loadAdError is rejected by the parameter check.